Deleting a club comment removes it from the database but not from the model's in-memory comment lists, and observers get no notification. The deleted comment stays visible until the data reloads. Deletion should update the cached lists and tell the UI right away.

Right now delete_ClubCommentDB walks mCommentList_all to find the item whose clubId and id match the arguments. It passes that item to GkDBHelper.deleteClubCommentDB and then breaks out. Both mCommentList_all and mCommentList_onePage still hold the object, and the tag parameter is never used. Anything watching the model has no cause to refresh, so the stale comment keeps showing.

I'll remove the matched item from mCommentList_all and, if it isn't null, from mCommentList_onePage, before deleting the row. Removing from the list I'm iterating is fine only because I break right after, so the iterator never advances again. Then I call ObserverUtil.notifyObserver(this, tag, 2, null), putting the unused tag to work. The notify runs even when no item matches. It's probably harmless, but listeners should tolerate it. A test should check that the item is gone from both lists and that observers receive the tag.